The region-specific string entries in this provider (en-GB, zh-HK and zh-TW) still build their qualifier sets from the old language and region qualifier class names. Those classes have been renamed across the project, and neighbouring providers are moving to the new names, so this file no longer lines up with them and probably fails to compile. The goal is for the regional entries to use the current qualifier types while still resolving to the same values-xx-rYY files, paths, offsets and lengths. Regional users must keep getting their own strings, separate from the plain-language and default entries.

In this provider, each string resource method returns a list of ResourceFileEntry objects. Most locales carry a simple qualifier set, but the regional ones are built with ArraySets.toSet from a LanguageCode and a RegionCode: en with GB, zh with HK and zh with TW. Each one points at a values-en-rGB, values-zh-rHK or values-zh-rTW path, with its own offset and length. The pattern repeats in every method I touch. The comment inside getClipsShowTitleResource also names LanguageCode and RegionCode when it explains the two-element set.

The problem is a naming mismatch. The qualifier classes are now LanguageQualifier and RegionQualifier, and the sibling providers are switching to those names. Those include the factory that builds en-GB and zh sets by hand, the AV call strings and the entries list. Until this file follows, it points at names that probably no longer resolve, and the whole build stops. So the fix is the same mechanical rename in every regional entry here, plus the matching wording in the comment, so the documentation does not name classes that no longer exist.

I considered swapping the regional sets for a helper like the bare-language one used for plain locales. I ruled it out because the regional entries need both qualifiers. A language-only set for zh-HK or zh-TW would make them indistinguishable from plain zh, and en-GB would lose its region. The comment already stresses that the zh-HK and zh-TW entries stay separate from plain zh even where byte lengths match. So the two-element shape stays and only the constructor names change. I am also not adding aliases for the old names, because the other providers are moving outright and a second spelling would only linger.

Two of the other files change the array element type from LocaleQualifier to Qualifier where they pass an explicit array. In this file the qualifiers go to ArraySets.toSet as separate arguments, with no array type written at the call. Still, I should check that its parameter type accepts the renamed classes, and that the import lines here point at the new names. The paths, offsets and lengths must stay exactly as they are. For example, the zh-rHK and zh-rTW pairs remain 357046 and 357194, 356940 and 357088, 356356 and 356504, and 357185 and 357333. That keeps the 148 gap the comment describes true in all four methods. The en-GB offsets, such as 362022, 361486, 362120 and 362255, are also untouched.

Beyond this file, other providers that are not part of this set of edits probably still use the old names and need the same treatment. A project-wide search for LanguageCode, RegionCode and LocaleQualifier should confirm that nothing is left behind, including in comments.

A test should pin the behaviour rather than the names. With an en-GB environment, resolution should pick the values-en-rGB entry with its stated offset and length. zh-HK and zh-TW should each pick their own file, distinct from plain zh and from each other. A zh environment without a region should still fall to the plain zh entry. The test should also check that qualifiers with the same value compare and hash as equal, because set membership and matching depend on it.